When the eye icon on the change-password screen is tapped to reveal the password, the field should show the typed text in plain view and still behave as a normal text field. It should work the same way as the other password screens. Today the revealed state is not a proper text input.

In ChangePasswordAct, tapping the eye icon flips its selected state and then sets setPwdEt's input type. When the icon is unselected, the code uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is selected, the code passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class has no TYPE_CLASS_TEXT, so the field has no text class, and the keyboard and editing behaviour probably become unreliable. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches share the same class. I could switch to a transformation method instead, but keeping the input-type toggle is the smaller change and matches how the other screens already handle this.

The same mistake shows up elsewhere. LoginAct has the same expression, and BindWXAct, RegisterAct and ForgetPwdAct1 use raw numbers for the visible state (0x90/144). Each of those needs the class bit too, giving 0x91/145, and the nearby comments need updating to match. A test should tap hidden_pwd once and check that set_pwd_et reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.